In the VoteStage test fixture, the host terminal is given the client IP 127.0.0.2 and the ordinary participant is given 127.0.0.1. Other test stages and assertions expect the reverse, with the host on 127.0.0.1 and seat 2 ("张'华") on 127.0.0.2. The fixture should match that convention so tests that check the reported ip_addr agree on which terminal has which address.

The fixture sets Config.CLIENT_IP from the host flag, picking "127.0.0.2" when host is true and "127.0.0.1" otherwise. It builds Config.clientInfo with matching ip_addr values, so tid 1 (主持人, dev_type 01) carries 127.0.0.2 and tid 2 (张'华, dev_type 02) carries 127.0.0.1. That is backwards from the sign-in test, which needs the seat 2 login request to carry ip_addr=127.0.0.2. I will swap both branches of the ternary and both ip_addr strings together. Changing only CLIENT_IP would leave clientInfo saying something different from what the client reports.

The other fields in clientInfo stay as they are, including tid, display_name, dev_type and isleader. Only the addresses change. Other stages or tests that hard-code 127.0.0.1 for a participant probably need the same swap, and I should search for them. A test should pin down that a participant's login request carries ip_addr=127.0.0.2 and that the host reports 127.0.0.1. It should also check that CLIENT_IP and clientInfo's ip_addr agree in both roles.